On the player stats screen reached from home, the stats can fail to appear if the player leaves and comes back while they are still loading. This happens, for example, when the database is busy and the screen is stopped and started again during the load. Pressing Back or Next on the badges before any stats have arrived should also do nothing harmful. Whatever the timing, the player should end up seeing the first badge, "Novice Hunter" with "Treasures found" and its count, without having to leave the screen again.

CheckPlayerStatsActivity loads the stats in the background through the database loaders and fills in the badge view once they arrive. I still need to read how its loading is tied to the activity lifecycle. My guess is that the result is lost when it finishes while the screen is stopped. Another possibility is that the load is cancelled in the stop callbacks and not started again on the way back. The badge click handlers probably also assume a badge list exists, so onNextBadgeClick or onPreviousBadgeClick could fail before the stats are in.

I want the fix to stay inside the activity's lifecycle handling. A load that is in flight, or that finishes while the screen is stopped, should still reach the screen after restart, start and resume. Loading on the main thread would avoid the race, but it would block the UI whenever the database is slow, so I won't do that. Simply starting a fresh load on every start is another option, but it must not produce two deliveries or leave a stale result behind. Back and Next need a guard so that with no stats they do nothing.

The test has to recreate the race reliably. It goes through Screens.home, then holds the GenericDbLoader.class lock so the loader blocks in getHelper. A helper in Screens detects this by looking for a thread whose stack top is getHelper. While the lock is held, the test builds and sets up the activity, presses Next and then Back, and drives pause, stop, idle, restart, start and resume. After releasing the lock it waits for the stats and checks for "Novice Hunter", badge_hunter_novice and "Treasures found" with 0.